When the live-video push screen opens with a landscape choice while the device is already in landscape, no orientation change ever happens, so the screen's layout is never built and stays blank. It should show the live layout straight away in that case, and only once.

Right now initPortraitContentView calls initContentView only when radiobtId is 1. For any other value nothing is built in onCreate, and the layout waits for the first onConfigurationChanged. That works when setOrientation actually turns the device, but if the current configuration is already ORIENTATION_LANDSCAPE, the requested orientation probably matches and no configuration change arrives, so the screen stays empty. I would rather check the real orientation at creation than fake a configuration change or post a delayed build, since the condition here is exactly "is the required orientation already in place".

The catch is that a turn may still follow, and the first onConfigurationChanged is probably what builds the layout when firstConfigurationChange is true. So after building here I clear firstConfigurationChange, which keeps that following turn from building it a second time; later changes should keep whatever rebuild logic they already have, which I still need to check. A test should open the screen with a non-1 radiobtId on a landscape device and see the layout present with no configuration change, then confirm a subsequent turn does not build it again.